The player listener manager is hard to maintain. It declares named command constants, but the dispatch, query and invoke paths all compare against bare numbers. A comment even warns that editing a constant changes no routing. The listener thread is likewise named by a literal that only happens to match its constant. The file also uses raw maps and casts, misleading local names such as a "speed" variable that holds the duration, and an unclear accessor on the native proxy class. I want routing and naming to come from the declared constants, with clear types and names, and no change in behaviour.

Today every switch in the proxy-listener, player-callback and event-sink dispatch methods uses literal case labels: 2, 3, 4, 5, 6, 7, 8, 9, 50, 101, 2003, 2004, 2006 and 2007. The query method compares cmd against 205, 203 and 204, and the invoke method against 200, 202 and 201. The class already declares constants such as CMD_DATA = 2, CMD_CLOSE = 3, CMD_STATUS = 4, CMD_SET_USER_DATA = 2004 and CMD_EVENT_3 = 2006. The comment above them admits they are decorative. start() builds the HandlerThread with the literal "TVKDL-Listener" rather than THREAD_NAME. So the constants and the behaviour can drift apart without anyone noticing, and that is the real problem.

The fix I want is to make the constants authoritative. Every literal label and comparison should name its constant, the thread should take THREAD_NAME, and the log call in updateTask should use TAG. Once that holds, the disclaiming comments about constants not being read become false, so they should go. The alternative would be to delete the unused constants and keep the literals. I reject it: the literals carry no meaning, and the same numbers repeat across three switches, so a single named source is clearly better.

The main risk is a value mismatch. Before switching a label, I have to confirm each constant equals the literal it replaces. That means CMD_RELEASE against 50, CMD_NOTIFY against 5, CMD_INFO against 6, CMD_EXTRA against 7, CMD_PARAM against 8 and CMD_PAIR against 9. It also means CMD_TEXT_EVENT against 101, CMD_EVENT_WITH_INFO against 2003 and CMD_EVENT_4 against 2007. For the query and invoke paths, CMD_QUERY_TEXT, CMD_GET_VALUE_INFO and CMD_GET_SUB_INFO must match 205, 203 and 204, and CMD_START_DOWNLOAD, CMD_SET_CONFIG and CMD_APPLY_OPTION must match 200, 202 and 201. Case labels must be compile-time constants, so these need to stay static final ints with literal initialisers. If two of them share a value, the switch will fail to compile, which is at least a loud failure. I also need to check that THREAD_NAME really is "TVKDL-Listener" and that TAG really is "TPListenerManager". Otherwise the thread name or the log tag changes quietly.

While I'm in here, I'll clean up the generics. The maps get the diamond operator, the snapshot copy in updateTask becomes a typed HashMap, and the iterator is typed. That removes the casts in the loop and in getPlayer, getProxyListener and getEventSink. In updateTask, nUpperSpeed and bytesPerSecond actually hold the duration and the buffered position, so I'll rename them to match. The String nNotifyID becomes sNotifyID. The misindented case 8 in the player switch gets aligned. None of this changes the divide-by-1000 truncation or the argument order passed to updatePlayerPlayMsg.

The native singleton is reached through zJ5Op(), a name whose meaning is unclear. I'll call getInstance() instead, both in updateTask and in the user-data task. That accessor probably has to be renamed or added in the native proxy class, and any other callers of the old name elsewhere in the project still need a look. getInstance() in this class also drops its redundant qualifier on InstanceHolder.

For tests, I'd dispatch each command value to a registered fake and assert that the right callback fires with the right arguments. That covers the player, proxy and sink paths, plus the query and invoke return values. It should include 4 reaching onIntegerBytes for proxies and onSetting for sinks, and 2004 leaving the callback untouched. I'd also check that the listener thread is named "TVKDL-Listener". updatePlayerPlayMsg should still receive position, duration and buffered position in that order, truncated, so 12345 becomes 12 and 999 becomes 0.